Audio capture misbehaves in three ways. Capturing once at 44100 Hz permanently switches the configured audio source to the default one, so later captures at other rates use the wrong source. If capture is stopped right after it starts, before the background thread begins recording, the stop can be lost and recording runs on anyway. And when a read fails with an error other than an invalid-operation result, the stale buffer is still passed to the receiver as if it held audio. Each should behave correctly.

Right now, when sampleRate is 44100, the code writes MediaRecorder.AudioSource.DEFAULT into the audioSourceType field itself. That overrides the source for this recording and also clobbers the configured value for every later call. I'll pick the effective source in a local, captureSourceType, and hand that to the AudioRecord constructor, leaving the field as configured.

The stop race comes from capturing being flipped to true only inside the capture thread, by compareAndSet(false, true) after the initialisation wait. That wait polls every 50 ms for up to 5000 ms, and a stopCapture that clears the flag during it does nothing, because the thread then sets it true and starts recording. Making the thread's set conditional doesn't help, since the flag is already false when nothing has started. Instead I set capturing to true on the calling thread before the capture thread is created. The thread then only checks capturing.get(): if stopCapture has cleared it, startRecording is skipped and the read loop exits at once. One thing still needs a look. On the timeout path the thread releases the recorder and returns, and now the flag was set true beforehand. I need to check whether that path, or stopCapture, leaves capturing in a sensible state, and whether anything reads the flag as "recording is live".

In the read loop, only ERROR_INVALID_OPERATION is skipped, and any other negative return from recorder.read is forwarded with the reused buffer. I'll treat any other negative result as fatal: clear capturing and break. Short positive reads keep their current behaviour.

Tests should check three things. The source used stays the configured one after a 44100 Hz capture. A stop issued during the initialisation wait means startRecording is never called. A negative read result other than ERROR_INVALID_OPERATION ends capture without delivering a frame.